The shared-preferences file name and the analytics identifier are both passed as `IntentKeys.emptyValue`. That constant's name says nothing about its role and reads as if the value should be blank. The reference should use a name that says it is the preference-store name, so callers read and report correctly and stay consistent across screens.

In this presenter the stored cookie is read with `SpUtils.get(activity, IntentKeys.emptyValue, "cookie", "")`. The same `IntentKeys.emptyValue` is the first argument to `AnalyticsProxySource.statisticsPage`. The name suggests an empty placeholder, but it is used as the preferences file name, so a reader could easily assume it's meant to be blank or swap it for another constant. The value goes to `IntentKeys.spName` in both places here. This is the same rename the other presenters and activities get, such as `CalendarActivityPresenter`, `PreViewPresenter`, `NoticePresenter` and `StudentTaskPresenter`.

I'm changing the references rather than leaving an alias. Every call site has to move together, or a stale `emptyValue` reference will stop compiling once the old name goes. The cookie fallback of "" and the "JSESSIONID=" stripping stay untouched. A test should check that the cookie saved under "cookie" in the `spName` store is still what `fetchWorkList` receives. It should also check that the statistics call gets the same identifier as before.